Components that are kept in sync with a declared value, such as a split pane's divider location, cannot tell a change the user made from one the composition wrote. Their listeners then echo the composition's own writes back to callbacks like onDividerLocationChange. Components need a simple way to report only the user's changes.

MirrorState already tracks the declared value through redeclare, and it has an internal writes guard plus a report overload that takes a block. Component code outside this class has no public way to ask whether a write is in progress, to wrap its own writes in that guard, or to compare a shown value against the declared one. So a SplitPane listener on DIVIDER_LOCATION_PROPERTY fires on our own setDividerLocation and reports it as if the user had moved the divider.

I'll add isWriting and write, both delegating to writes. I'll add observed, which is true when a shown value differs from declared. I'll also add a report(value, onChanged) overload that skips reporting while isWriting and otherwise goes through the existing report. I prefer this to making each component filter events itself, because that would repeat the guard everywhere. SplitPane's update path probably needs to set the divider inside write. A test should check that a programmatic location change produces no callback and that a user drag produces exactly one.